On the ready-to-go screen, a creator types a broadcast title, but it only switches the Go Live button on or off and never reaches the broadcast, so the live screen cannot show it. The typed title should become the broadcast's title, and Go Live should still need non-blank text.

Today the title field's text-change handler in ReadyToGoCreatorFragment does one thing. It sets goLiveButton enabled when the text is not null or blank, then re-renders the button. The text itself is dropped. A broadcast created from this screen therefore has no title once the creator goes live, and the broadcast fragment, which titles itself after joining the stage, probably falls back to the space's name.

I'll send the change through the fragment's numbered callback dispatcher, BiCallbackDispatcher(this, 0), passing the title component and the text. Case 0 then writes the text to the broadcast and applies the enable rule, with the same non-blank condition, so whitespace-only and null text still leave Go Live disabled. goLiveButton.reRender() stays in the handler. Case 0 must carry the enable logic, or the button never turns on. A test should type a title, go live and see that title on the broadcast screen, and check that a blank title keeps Go Live disabled.